Spawn-rule items with metadata 0 resolve to the ordinary outcome, so the first variant behaves like a plain spawn instead of getting the special result it is meant to have. Metadata 0 should give the special outcome, and the creative listing of both variants should keep working with the updated tab type.

Right now, when the stack's metadata is 0, `SpawnRule` sets `result` to `Outcome.normal` and then throws if `aborted` is set. So the metadata‑0 item gives the same result as a normal spawn, and nothing sets it apart. The fix is to assign `Outcome.SPECIAL` on that branch. I keep the `aborted` check and the seed mixing as they are, and I don't touch the other metadata path. Whether anything downstream switches on `Outcome.normal` for this item still needs a look.

Separately, the parent's item‑listing hook now takes a different tab type, `Category4` (its name is unclear), in place of `CreativeTab`. `addItems` has to match that signature, or the `@Override` fails to compile. The body stays the same and still lists the metadata 0 and 1 stacks. A test should check that a metadata‑0 stack produces `SPECIAL` and that `addItems` still adds exactly those two stacks.